The presenter factories for goods list, home, invite, show-class-item and search are typed against each contract's `View2` interface. The rest of the app is meant to bind the plain `View` of each contract. Because of this mismatch, the dependency graph does not line up: a module that provides `GoodsListContract.View` cannot satisfy a factory that asks for `View2`. The factories should accept the same `View` type that the presenters and modules use, so the presenters can be wired and built again without hand-made casts or extra bindings.

`GoodsListPresenterFactory` holds a `Provider<GoodsListContract.View2>`. It takes one in its constructor and in `create`, and `newInstance(model, view)` passes a `View2` straight into `new GoodsListPresenter(model, view)`. The factory only stores providers until `get()` runs. `newInstance` sets model and view and leaves the four other fields for the caller to inject. So the view type appears in four places: the field, the constructor, `create`, and `newInstance`. All four have to agree with whatever the presenter constructor and the providing module declare.

The need comes from the contracts. The presenters and modules are probably meant to work with `Contract.View`, and the `View2` references are stale. I could keep `View2` and add a bridging binding in each module. That only hides the mismatch and leaves two view types per contract for no reason. The cleaner fix is to change the factory's view type to `GoodsListContract.View` in all four spots and leave the rest of the factory alone. That keeps the provider fields, the injection of the four remaining fields, and the argument order to the presenter exactly as they are.

The same rename has to happen in the home, invite, show-class-item and search factories. The invite factory uses `TuiGuangContract`, and the show-class-item factory uses `ShowListContract`, so the contract names differ from the presenter names. I need to check that each presenter's constructor really takes `Contract.View`. If one still takes `View2`, the call in `newInstance` will not compile. I also need to confirm that each module binds `View`. A useful test builds each presenter through its component, or calls `newInstance` with a `View` stub. It should check that construction succeeds and that the view the presenter receives is the one passed in.